The Koin `single` definitions cast their receiver to an unclear type, `gp.b_2`, which hides that it is a Koin scope. They should refer to `org.koin.core.scope.Scope` directly, so definitions read as Koin code and resolve dependencies through its named API.

In `LifecycleResolver`, both branches of the switch cast the receiver to `gp.b_2`. They null-check it as `$this$single` along with the `dp.a_2` parameters holder, then return `lifecycleOwner.getLifecycle()` without ever touching the scope. The label tells me this is the Koin scope passed to a `single` lambda. The opaque alias is the problem, because it hides the real type across every definition module. Sibling definitions also call `scope.a(null, clazz, qualifier)`, and they need to move to `scope.get(clazz, qualifier, null)` with its different argument order.

I am changing the type across all these definitions together, not patching files one at a time. Leaving `gp.b_2` in some casts while others expect `Scope` would likely fail when the lambdas are invoked. Here the edit is only the two casts. The null checks, the parameters holder type and the return value stay the same. A test should confirm that resolving the `single` produces the owner's lifecycle for both `i == 0` and the default branch.